The air bath stats dialog misbehaves when total days reach a 30-day mark. Each time it is opened there, the completed-sets count goes up again, and the program it offers may not match the last one finished. Reopening it should offer that last program and count the set once.

Today StatFragment_AirBath reads daysCompleted_ab and, when the total days reach a multiple of 30, stores that value plus one. Opening the dialog twice at the same mark therefore counts the same 30-day set twice. It also calls setSelection(lastCompletedProgram) unclamped. If the stored last program is past the spinner's last index, the selection probably does not land on the last program. I want the count to follow from totalPerformedNumberofDays_ab divided by 30, so reopening stores the same number, and the selection clamped to index 6, the seventh program.

Deriving the count, rather than guarding the increment with another flag, keeps one source of truth. The test stores 30 total days and opens the stats dialog twice. It expects "7" to be offered both times and daysCompleted_ab to end at exactly 1. I still need to check how the test's open() setup leaves lastCompletedProgram.